The binding classes for the recover-account popup have generic names that do not say which layout they belong to, so it is hard to tell what they bind to. Readers of the dialog, the mapper and the mapping test should be able to see at a glance which popup those classes serve.

Today RecoverAccountDialog inflates popup_layout_recover_user_account and casts the result to BaseDialogBinding. The mapper returns a DialogBinding for that layout's tag, and DialogBinding extends BaseDialogBinding. Nothing in those names ties them to this one popup, even though they hold its four TextViews: tvMessage, tvNegativeButton, tvPositiveButton and tvTitle. I plan a pure rename. The abstract base becomes RecoverAccountBaseBinding and the concrete class becomes RecoverAccountBinding. Their fields, constructor order and slot mapping do not change. The comments on TextView order still apply as written.

Because this is a rename, every reference has to move with it. That means the dialog's import, field type and cast, the mapper's import and its case 41 construction, and the expected class in DataBinderMapperImplTest. The test should confirm that this layout maps to RecoverAccountBaseBinding. Other layouts may use the old names, so I still need to search the project for them and check that nothing else depends on them.